Several lambdas and click listeners for list rows treat the row they receive as a fragment type, even though they work on a RecyclerView view holder and its item view. The timer-cancel action should treat its target as the view-binding holder from the adapter-delegates library, so the types match what the adapters actually pass in.

Right now `TimerCancelAction.invoke` casts `this.target` to `BindingFragment` and stores it in a `RecyclerView.ViewHolder` variable. From there it reads `holder.itemView.getTag(R.id.countDownTimer)`, and it skips the row when the tag is missing or holds some other type. The name `BindingFragment` suggests a fragment, so the cast probably does not match the objects the adapter delegates really hand over. The real target is the adapter-delegates `AdapterDelegateViewBindingViewHolder`, which is a `ViewHolder`. I will cast to that type and import it from `com.hannesdorfmann.adapterdelegates4.dsl`. The tag lookup and the skip logic stay the same.

A local fix is not enough, because the same wrong cast appears in other classes. `ErrorOrTagHandler`, `MappingFunction5`, `BindingLambda`, the click and long-click listeners, and `UiUpdateLambda` all need the same swap, and so do the fields and constructors that hold the holder. A test should give the action a real holder whose item view carries a `CountDownTimer` tag and check that the timer is probably cancelled. It should also give a holder with no tag and one with a tag of another type, and check that both return `Unit` without error.